The EJB support code is full of explicit casts that the generic types already make unnecessary. Examples are casts of `super.getFacet(e)` to `EjbFacet`, of `getEjbClass().getValue()` to `PsiClass`, of `getJamElement()` to `EnterpriseBean` or `PsiClass`, and of the looked-up bean to `T`. They clutter the code and hide the typing the APIs already give. I want them gone without any change in behaviour.

In `AbstractCreateEjbAction` there are three such casts. `getFacet` casts `super.getFacet(e)` to `EjbFacet`. The open-editor path casts `ejb.getEjbClass().getValue()` to `PsiClass` before taking its containing file. The creation method casts `EjbUtil.findEjbByName(...)` to `T`. The other files have the same pattern: `getJamElement()` already returns the descriptor's type parameter, `getEjbClass()` is a `GenericValue<PsiClass>`, and `getEnterpriseBeans()` is passed to `getAllEjbs` under an `EnterpriseBeanSet` cast. The casts look like leftovers from raw-typed signatures. Dropping them only works if each call really returns the declared generic type. I still need to confirm that `super.getFacet` is typed to `EjbFacet` and that `findEjbByName` is generic in its return type, so that `T` is inferred. If either one isn't, the cast stays or the signature gets fixed, because I won't swap the cast for an unchecked warning.

Behaviour must stay exactly the same. The code still dereferences `getValue()` without a null check where it did before, so an unresolved ejb-class still fails as it does today. I'm not fixing that here. The `(PsiClass)` cast on `getPrimKeyClass().getValue()` in `EjbNodeDescriptor` stays, so that is one place to check whether its type allows removing it too. There's no new logic to test. A clean compile with no new unchecked warnings, plus the existing EJB action and tree-view tests passing, is the check.